The auth tests reach several screens by firing explicit intents at activities such as the account access and "has been before" screens, instead of getting there the way a user does. If the app's real navigation to those screens breaks, the tests still pass. They should walk the real path and check where it leads.

Today the auth test helper Screens has an open(from, intent) method. It calls startActivity on the given screen and then follows it with TestApp.follow. Tests build an Intent aimed straight at AccountAccessActivity or AccountHasBeenBeforeActivity and pass it in. This skips the rows and buttons the app actually shows, so a mis-wired entry point goes unnoticed. The intended route is to reach each screen through the real UI, as ActivationEmailTest already does with TestApp.openRow. That test should also assert that the row lands on AccountCreationInfoActivity, not just read text off whatever opened.

Once every test navigates through the UI, Screens.open has no callers, and I will delete it instead of keeping a back door open. The Intent, AccountAccessActivity and AccountHasBeenBeforeActivity imports then go unused in this file and in several other test classes, so those come out too. Each rewritten test should assert the type of the screen it lands on before it touches any fields.